The DAO names are backwards. `SourceDao` actually serves main-menu items, while the real source_table DAO is called `SourceDao2`. That misleads anyone working with the database layer. Each DAO should be named for the table it serves, with `SourceDao` meaning source_table, and deletion behaviour should stay unchanged.

Right now case 4 of DispatchRunnable casts `SourceRepository.p` to `SourceDao2`, calls `deleteAll()`, and posts `ReadTask`. The confusion comes from `SourceDao` being the contract for `MainMenuItem` (clear, getSources, observeSources, updateSubscription). Meanwhile the source_table contract sits under `SourceDao2`, and `AppRoomDatabase_Impl` even carries a comment admitting the getter name and implementation differ. I'd rather fix the names than keep explaining them. The source_table contract takes the plain `SourceDao` name, and the main-menu contract gets a name of its own. Every reference has to move: the database getters, `AppRoomDatabase_Impl` fields, the type-converter map, the repositories, `DeleteViewModel`, `ActionRunnable`, and here.

Reusing the name `SourceDao` with a new meaning is the risky part. Any leftover menu-side caller that still calls `clear()` on `SourceDao` should fail to compile, which helps me find it. Code that only passes the type around might not fail, though, so I'll search for every use. The cast here is already redundant with `p` typed `SourceDao2` and stays so once `p` is typed `SourceDao`, but I'll keep it to limit churn. A test should check that deletion case 4 still empties source_table through `deleteAll()` and posts `ReadTask`. It should also check that `sourceDao()` hands back a `SourceDaoImpl`.